Two font descriptions whose names differ only in letter case, such as "Arial" and "ARIAL" with the same style and size, get different hash codes. Hash-based sets and maps can then hold both or fail lookups. Font names should be treated without regard to case when hashing.

Right now `hashCode` builds a string from `name`, `style` and `size`, with a null name written as "null", and sums the raw character values. Name "A", style 1, size 2 gives 65+49+50 = 164. Because raw characters go in, a difference in the case of the name usually changes the hash. I think `equals` compares names ignoring case, but I still need to check that. If it does, equal objects can land in different buckets, which breaks the hashCode contract.

I'll fold each character before adding it, using `Character.toLowerCase(Character.toUpperCase(c))`. That mirrors how `String.equalsIgnoreCase` compares one character at a time, so any pair it treats as equal hashes the same. Calling `s.toLowerCase()` on the whole string would be simpler, but it depends on the locale (the Turkish dotted and dotless i) and can map characters differently from the per-character rule. Digits from style and size don't change, and a null name still hashes as "null". The comment's example becomes "a12", so 97+49+50 = 196. A test should check that "Arial" and "ARIAL" with the same style and size give the same hash, and it should pin the 196 value. I should also look for anything that stores or compares hash values, since they change.